The leaderboard details activity only defines the intent keys for a row's date, tournament name and data. There is nothing that can list leaderboard entries or report which row the user tapped. I need a list adapter tied to this screen that shows each entry and passes the tapped row's item to a click callback. That lets the leaderboard open the details view with the right row.

Right now `TournamentLeadersabordDetailsActivity` holds only a companion with `KEY_TOUNAMENT_DATE`, `KEY_TOUNAMENT_NAME` and `KEY_DATA`. Nothing binds a list of entries to a RecyclerView, and nothing exposes a row click. I'm nesting a `LeadersBoardAdapter` in the activity so the keys and the list that feeds them sit together. It takes a plain `List<Any>` because the row type isn't settled. Each row is a bare `TextView` showing `toString()` of the item. That is enough to see entries without building a layout resource yet. Clicks go through a nullable `onItemClick: ((Any) -> Unit)?`, so the adapter stays quiet when no listener is set. A listener interface or hard-wiring the activity launch would be the alternatives, and either would tie the adapter to one caller.

The click wiring is unusual. There are two `@JvmStatic` entry points, both ending at the same callback. The holder-level one looks the item up by `holder.adapterPosition`. The outer one takes the item from a `Ref.ObjectRef` via `ref.element!!`. Why the calls arrive in that shape is unclear, and the extra `second` ref and the `view` argument go unused. Two edge cases need a look. `adapterPosition` can be -1 during layout changes, and indexing the list with it would throw. A null `element` would also throw. A test should check that a click on a bound row passes exactly that row's item to the callback, and that nothing happens when no callback is set.